Move the auth callback onto the real Volley and Kotlin types. It currently implements custom listener interfaces (SuccessListener, ErrorListener) from a network package, takes a custom NetworkError, and takes its completion callback as a project-specific CallbackFunction. Requests now go through Volley's queue, and the other auth and hit-sending code now uses Kotlin function types. Because of that, this class no longer fits its callers. Each auth request should still report to its completion callback exactly once, whether it succeeds or fails.

AuthCallback serves as both the success and the error listener of one auth request. On success it casts the response body to a String and hands onComplete the result of AuthImpl.createResult with the request's ServerOffset. On error it logs the error and then looks at the underlying NetworkResponse. The problem is that it implements our own SuccessListener/ErrorListener, takes a NetworkError, and calls back through callbacks.CallbackFunction. Meanwhile AuthImpl, the request classes and HitSender are moving to com.android.volley and kotlin.jvm.functions.Function1. AuthImpl.requestAuth passes Function1 straight into the AuthCallback constructor, so this class has to follow or nothing compiles.

I'll have the class implement Response.Listener and Response.ErrorListener. I'll rename the overrides to onResponse and onErrorResponse, take VolleyError, import Volley's NetworkResponse, and type onComplete and the constructor parameter as Function1. I could write a thin adapter that keeps the old interfaces, but that would keep a parallel network layer alive with no reason to. The method bodies stay the same: still one invoke per path, still the same ServerOffset instance. The error path's field reads (networkResponse, raw bytes) need a check against Volley's VolleyError and NetworkResponse fields. A test should pin down two things. A success body reaches onComplete once through createResult. A VolleyError, including one with a null networkResponse, also ends in exactly one onComplete call.